HomeActivity keeps a static handler that still points at an activity after it has been destroyed. Later calls to sendHandlerMessage can then post to a dead activity, and any pending messages keep it alive. That leaks memory and can touch torn-down UI. Once HomeActivity is gone, messages for it should be dropped, and nothing queued should outlive it.

Right now initHandler assigns a new anonymous Handler to the static field `handler`, and nothing ever clears it. sendHandlerMessage only checks for null, so after the activity is destroyed it still posts into that handler. The handler holds an implicit reference to the activity, so the activity can't be collected, and queued messages may run handleMessage against views that no longer exist.

I'll add an onDestroy that removes all callbacks and messages from the handler this instance created, then nulls the static. The catch is that a newer HomeActivity may already have replaced the static before the old one's onDestroy runs. Blindly nulling it would break the new instance. So each instance stores its own handler in an instance field, and the static is cleared only if it still equals that one. I'll update the comments so they say messages are dropped after destroy. A test should cover the overlapping case: create A, create B, destroy A, and check that sendHandlerMessage still reaches B. It should also check that after B is destroyed, messages are dropped and nothing stays queued.